The shareholder dividends screen can be opened from the workbench tile, and that way in carries no dates, so the list has no range to show. Its rows also do nothing when tapped. Opened from the tile, the list should cover today. Tapping a row should open the dividend withdrawals for the same days.

ShareHolderDividendListAct only calls super.onCreate, and its MemberRecordFragment3 probably reads "startTime" and "endTime" from the intent. The workbench tile (更多) starts the activity with no extras, so those come back null and the list cannot load a sensible range. The fix is to default the dates before super.onCreate runs, so the fragment sees them on its first read. When "startTime" is missing I put DateUtils.todayDash() into both extras on getIntent(). A caller that already passes "startTime" keeps its dates. The check looks only at startTime, so it assumes the two dates always arrive together.

The row click in MemberRecordFragment3 has an empty onClick. It should call a new ActivityNavigator.openShareHolderDividendDetail, which forwards the same startTime and endTime along with recordType "0", operationType "2" and statisticType "10". A Robolectric test should open the screen through the real 更多 tile and check that it loads for today. It should also tap a row and check that the detail screen opens with the same dates.